The node template renderer no longer compiles against the graph library we now ship with, because the library does not offer the node realizer type under its old package and name. Template cells in the table should keep rendering their node previews as before.

The renderer currently imports NodeRealizer from org.calderio.graphml.view. In getTableCellRendererComponent it checks the cell value against that type and casts it before sizing the preview from the row height and the width of nodeInColumn. The library now exposes the same realizer as bO in org.calderio.graphml.P. The other classes that use it are moving to that name too, including NodeTemplateTableModel, which is being retyped to TemplateTableModel<bO>. The short name is unclear, but it is what the library provides. I only change the import, the instanceof check and the cast, and leave the drawing logic alone.

If the check kept the old type, the file would not compile. Even if it did, no value would match and the cells would render empty. A test should confirm that a bO value from the standard node realizer produces a non-empty preview, and that a non-realizer value still falls through to the plain label. Other renderers and callers that still use the old names probably need a look as well.